On a fresh install, the welcome notification shows up on every launch and never stops. The alert apologising for ads is never shown, and that alert is the only thing that marks the first launch as done. Also, ad-free users can crash when navigating, because no interstitial was ever created for them. Wanted: the welcome notification and the ads alert appear only on the first launch, and navigation works for ad-free users.

Right now the launch code checks the FIRST_TIME preference and only calls showFirstTimeNotification. The existing comment says FIRST_TIME is cleared only by the positive button in showSorryForAdAlert. Nothing on this path calls that alert, so the flag stays true and the notification repeats on every launch. The narrowest fix is to call showSorryForAdAlert inside the same FIRST_TIME branch. Once the user accepts the alert, both stop. I would rather not clear the flag directly here, because that would drop the alert's purpose. If the user dismisses the alert without the positive button, both probably come back on the next launch. I need to confirm that behaviour is acceptable.

Separately, loadInterstitialAd calls mInterstitialAd.isLoaded() with no null check. The planned new comment says onResume creates no interstitial for ad-free users, so for them this throws. Adding a null guard sends those users through initInterStitial and the "Please wait..." path, just like a not-yet-loaded ad. Whether they should see an ad at all still needs a look. Tests should pin two things: the alert appears only while FIRST_TIME is true, and navigating with a null interstitial does not crash.